The generated binding implementation for the chat contact group adapter stores and reads the bound contact item through a field named `contactItem`. The binding base class probably declares that field as `mContactItem` now, so this no longer compiles. The implementation should use the current field name so the group row builds and renders again.

Right now `setContactItem` assigns the incoming `ContactItem` to `this.contactItem`, sets dirty flag 0x1, and later the binding-execution method copies `this.contactItem` into a local `contactItem`. That local drives the title, the `user_list`, and the fold state, and the fold state picks between the `ic_up_black_circle` and `ic_down_black_circle` drawables. The parent class `AdapterChatContactGroupB…` probably declares the backing field as `mContactItem`, following the usual `m`-prefixed convention for data-binding variables. If so, the impl refers to a field that no longer exists.

The fix is to point both the write in the setter and the read in the execute method at `this.mContactItem`, and leave the local variable name `contactItem` as it is. Renaming the local would only add churn, because every derived expression is already keyed off it. I still need to check the base binding class and any other generated impl, such as a land or sw variant, to see whether they reference the old name. I also need to check that the XML variable name, and so `setVariable` and `BR.contactItem`, stays unchanged. A simple test binds a `ContactItem` with `isOpenedFold` set to true and then to false. It should confirm that the title and the arrow drawable update.